When the doctor list can't load because the network is down, the screen keeps resending the same request endlessly. There is no delay and no limit, the spinner never goes away, and the user gets no explanation. A failed load should stop, hide the spinner, and show the usual localized "no internet" message. Separately, reloading or filtering the list can leave stale or duplicated doctors, or a list the adapter hasn't redrawn. What the user sees should always match the latest data or filter.

Right now `onFailure` in `recycler` simply calls `recycler(selected)` again, so any network error becomes a tight retry loop. It hammers the server and leaves the spinner up indefinitely. I'll have the failure callback hide `progress` and call `Methods.toast_language` with `Constants.no_internet_ru` and `Constants.no_internet_kg`, the way the other screens handle it, which means importing `Methods`. I'm not building a bounded retry with backoff. The user can simply come back and try again, and a single message is simpler and consistent with the sibling activities that are getting the same treatment.

Once the loop is gone, a reload has to behave like a fresh load. `showData` and `showData2` only append to `this.list`, so any second load would stack on top of earlier data or a filtered subset. I'll clear `this.list` first in both. `showData2` keeps only doctors whose `getIs_narrow_speciality()` is false, and clearing before that loop still works. `listCopy` is already rebuilt from `list` in `showData`. Whether `showData2` also refreshes `listCopy` probably deserves a look, so that filtering searches what is actually shown.

In `publishResults`, `list` is replaced but nothing tells the adapter, and the comment assumes the caller does it. I'll call `adapter.notifyDataSetChanged()` right there. This relies on `adapter` already existing when a filter runs, which still needs checking, and then `adapters(...)` rebinds the click handler.

Tests should cover three things. A failed request makes exactly one call, hides the spinner, and shows the toast. Two successful loads in a row don't duplicate entries. A filter result immediately redraws the visible list.